The deposit preview response is never checked against its server checksum. The code computes the hash of the response body and reads the checksum, then throws both away. Any response gets processed as valid. A response whose checksum doesn't match should be rejected and reported to the user as a server error.

Right now the thread extracts the VSTLRESPONSE block and calls sha512Hash on it wrapped in its tags. When responseXml contains VSTLCHECKSUM it also calls extractXmlTag for that tag. Neither return value is kept, so control always goes on to the RESULTCODE parsing. The obvious fix is to keep both values and compare them before acting on the result. I'll default the checksum to an empty string so that a response with no VSTLCHECKSUM tag fails the comparison rather than passing. Case and surrounding whitespace in the hex may differ, so I'll compare trimmed strings with equalsIgnoreCase.

When they don't match, I'll report the failure the same way the thread already reports outcomes. That means setting depositSucceeded to false, setting resultMessage to the serverError string resource, sending the empty message to the handler, and returning early so RESULTCODE is never read. It's probably worth checking whether sibling request threads need the same check. Tests should cover three cases: a matching checksum continues to RESULTCODE handling, a mismatched one yields serverError, and a missing tag is rejected.